The product material video test starts playback but never touches the sound control. So a broken mute toggle in that player would go unnoticed. The test should also tap the sound control after playback starts and check that the player's audio is actually muted.

Right now MaterialTest taps "exo_play", asserts that player.isPlaying turns true, and then goes back to ProductMaterialActivity. The sound control labelled "声音" is never exercised. I want to tap it and check the real outcome, not just that the tap lands. The sound starts on, so the first tap should mute it. The clearest check is the player's own volume. player.player is probably typed as a general Player interface, so I cast it to SimpleExoPlayer to read volume and assert it equals 0f with a zero delta, since a mute should set exactly zero. That needs the SimpleExoPlayer import.

The tap has to come after playback has started and before back(), so that it acts on the live player. I assume the mute applies synchronously on tap. If it is deferred, the assertion may need a wait, and that still needs a look. The shipping test gets a matching check for the torch toggle in the same spirit.